EventReporter no longer compiles against the current networking and config APIs. The JSON request builder it uses has renamed its body, method and success-listener setters. The app config now exposes the environment value under a different accessor. EventReporter's event posts need to build again and keep sending the same signed JSON requests, consistent with the other network callers in the SDK.

EventReporter reads AppConfig6 through AdModuleRegistry and branches on whether getMode() returns 0 before it decodes a result string. Both reporting paths build a JsonApi request with setUrl on the signed value, then call setJsonBody, setMethod(1) and setSuccessListener with an anonymous Response.Listener. The builder and the config class have been reworked. VolleyJsonSender already uses setParams, setListener and method(1), and sends with request(). So the old calls in this file no longer resolve. I'm keeping behaviour identical and only renaming: getMode becomes getEnvironment with the same == 0 comparison, and each builder chain uses setParams(jsonObject), method(1) and setListener. The URL, method value 1 and listener bodies stay as they are.

There are two builder chains here, and both need the same edit. The tail of each chain, where build and the send call happen, still needs a look. If it calls submit() it should become request(), as in VolleyJsonSender. ComponentLoader now takes a ResponseCallback and calls onResponse instead of report. I should probably confirm how EventReporter relates to that interface. A test should check that a report posts the signed URL with method 1 and the given JSON body, and that the listener fires.